In RequestManager's sync of a remote request into local storage, the list that collects the ids of the lines that arrived from the server is called `request_IDs_List`. That name suggests it holds request ids, and it breaks Java naming style. Readers could misread the cleanup query that deletes leftover local lines. The list should have a name that says what it holds, with no change in behaviour.

Right now the method stores the remote request and then loops over `remoteRequest.getLines()`. It adds each line's id to `request_IDs_List` and copies the `android_id` from any line that already exists locally. After a bulk `insertOrReplaceInTx`, it deletes the lines for `localRequest.getAndroid_id()` whose `Id` is `notIn` that list. The trouble is only the name. It holds line ids, not request ids. A reader checking the delete could think it filters by request, which would suggest a bug that isn't there. The snake_case with mixed capitals also doesn't fit Java style.

I'll rename it to `remoteLineIds`, because it holds the ids of lines that came from the remote side. That is exactly what the `notIn` condition keeps. The variable is local, so only three places change: the declaration, the `add` inside the loop and the delete query. I'm not touching the logic, the Spanish comments, or `lineExists`. No test is needed beyond the current sync behaviour still passing. Lines missing from the remote payload should still be deleted, and the lines that came back should remain.